The Insights dashboard is not reachable from the app, and each of its count rows reads as two unrelated pieces, a label and a number. Users of screen readers, and UI tests, should get each row as one item, like "Visitors today" together with its count.

In the dashboard's Section composable, each entry in rows is drawn as a Row holding two Text nodes: the label with weight(1f) and the count in semibold. Accessibility services treat these as two separate nodes. A screen reader reads the label, then the number on its own, with nothing tying them together. A test that looks for one node carrying both the label and the count finds nothing. The new Insights check does exactly that, matching hasText(label) and hasText(count).

The smallest fix is to give the Row Modifier.semantics(mergeDescendants = true) with an empty block. That merges both texts into one node and keeps the look and layout unchanged. I could write a custom contentDescription, but that would repeat the strings and drift from them over time. This also needs the semantics import. The test should pin the "Visitors today", "Pending visitors" and "Visitors on campus" rows against the stored data. It depends on the insights route being re-enabled in the nav graph.